After scanning a code whose action keeps the user on the same page, such as opening a link, then leaving the app and coming back, the scanner should still work. The next known code should beep and open its page, so scanning never silently stops.

Today the scanner test covers an unrecognised code that plays the error sound and shows the unrecognised-code toast. After a three-second pause, a known code (GO-PAGE2) beeps and opens its page. Nothing covers a hit whose action does not navigate. The case I care about is OPEN-LINK, which most likely sends the user out of the app. My guess is that the scanner suspends decoding after a hit and only recovers on a page change. Or the pause/resume cycle leaves the preview callback or the decode state stale. I still need to confirm which in the scanner and activity code.

I'd rather fix the scanner so that it resets its "handled" state on resume, or whenever an action finishes without navigating. Resetting it in each action handler would miss future actions. The test should scan OPEN-LINK after the pause and assert a beep. Then it calls pause().resume() on the first opened activity and idles the looper for 100 ms so the camera can restart. Then it scans GO-PAGE2 and asserts a beep plus the page opening. That pins down both the non-navigating hit and recovery across a lifecycle round trip.